Null-safe equality checks are spread across the launcher code through several helpers with different names that do the same job. The pro-state tracker should use the same shared Kotlin equality check as the rest of the code. Its only-log-on-change behaviour must stay exactly as it is.

Today ProStateTracker compares the stored pro-state string from property.getValue() with the newly computed str using ObjectUtils.areEqual. It logs a "ProState" event and stores the value only when the two differ. Across the codebase, ObjectUtils.equals, ObjectUtils.isEqual and ObjectUtils.areEqual all do the same null-tolerant comparison under different names. Other classes such as CoreUtils, CardViewHolder and HomeScrollPresenter are moving to Intrinsics.areEqual, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and swap the call. I won't add another local helper, because that would just repeat the fragmentation.

The semantics have to stay the same. Two nulls count as equal, a null against a non-null counts as different, and everything else uses equals(). For strings that means no duplicate events on repeated purchase updates. A test should feed the same outcome twice and check that only one ProState event is logged. It should also check that a first value against an empty (null) preference is logged and stored.